The list-binding code in the shop detail screen, and similar code in other screens, is full of explicit casts on view lookups. Examples are `(ImageView)`, `(LinearLayout)` and `(TextView)` around `findViewById` and the adapter holder's `findView`/`findViewById`. The lookups already return the needed type, so the casts are redundant noise that lint flags. Please remove them so the code reads cleanly, without changing behaviour.

The item binder in `ShopDetailActivity` fetches the shop logo through `holder.findView`, the tag row through `holder.findViewById`, and each inflated tag's `txt_tag` through `rowView.findViewById`. Each call is wrapped in a cast to the declared local type. Platform `View.findViewById` is generic over the return type, so its cast adds nothing. For the holder methods I am relying on them also inferring the type from the assignment, which needs a quick confirmation in the adapter's holder class. If either one returned plain `View`, dropping the cast would not compile. Nothing changes at runtime: the logo/real_type icon logic, clearing recycled tags with `removeAllViews`, and splitting tags all stay the same.

I am removing the casts rather than switching to binding objects for the rows. Those rows come from a generic holder and from `item_job_txt` inflated with a null parent, and rewriting that is out of scope. The same redundant-cast cleanup belongs in `JobListActivity`, `JobDetailActivity` and `JobPdetailActivity`. That includes the `NestedScrollView` parameter cast inside `onScrollChange`, where `v` is already that type. A readable `MATCH_PARENT` in place of -1 in `WebActivity` fits the same tidy-up. No new test is needed. The build compiling and tags and logos still rendering in the lists is the check.